The idiom search screen and the surname-ranking detail pages only work if the app was entered through the story hub (StartActivity) first. Those screens read lookup tables and an attention-string handler that only the hub's startup thread builds and hands over to SearchActivity. When one of them is opened directly, for example from a test or any entry that skips the hub, the tables are empty and the screen fails. Each of these screens should work when started on its own, with the same data the hub would have prepared, and without building it twice when the hub already ran.

Today StartActivity builds everything in two places. onCreate creates guanZhuStringHandle from the activity. Then MyThread, running behind the progress dialog, loads ChengYuData and ChengYuShiPinData and points map_xing at ChengYuData.cheng_yu. While shou_zi_mu_map is empty it also sizes auto_complete_array and runs getShouZiMuData, getAutoCompleteAdapterDate and getShiPinAutoCompleteAdapterDate. At the end it copies map_xing, auto_complete_array, shou_zi_mu_map, xint_to_number and guanZhuStringHandle by reference into SearchActivity's static fields. Nothing else fills those fields, so SearchChengYu and ShowJieShiBaiJiaXingOfPaiXu depend on StartActivity having run earlier in the process.

The build does not depend on the hub being on screen. Apart from the Context that GuanZhuStringHandle needs, it only touches static state. The three helper methods are instance methods, but they read and write static fields only. So I'll pull the whole body, including the GuanZhuStringHandle construction, into a public static fillSearchTables(Context) and make the three helpers static. MyThread then just calls it with StartActivity.this and keeps printing and dismissing the dialog as before. The handler is now built on the worker thread instead of in onCreate, just before it was used anyway. The registration of the menu click listener in onCreate stays as it is.

I considered two other ways. One is to copy the building code into each screen that needs it. The other is to send those screens back through the hub. Copying would let the tables drift apart. The hub-first approach drags in the circle-menu UI and the progress dialog for a screen that only wants data. A single static entry point keeps the "copied by reference into SearchActivity" contract in one place.

Repeat calls need care. The shou_zi_mu_map size check already stops the derived tables from being rebuilt, and the comment should now say "a later call" rather than "a later onCreate". Some parts still rerun on every call: addChengYuData, addChengYuShiPinData and the creation of a fresh GuanZhuStringHandle. Whether those data loaders are idempotent still needs a look. The callers should therefore only invoke fillSearchTables when the data is missing. SearchChengYu can check SearchActivity.map_xing for null. ShowJieShiBaiJiaXingOfPaiXu can check SearchActivity.guanZhuStringHandle for null. Those calls run on the main thread, which is probably acceptable for a screen opened cold but is worth keeping in mind. The handler keeps whatever Context it is given in a static field, as it already did with the hub activity.

The ranking pages also need the attention strings that SearchActivity seeds from the "data" preferences on first launch. That seeding has to become a static helper taking a Context, so ShowJieShiBaiJiaXingOfPaiXu can call it as well. Both screens need to import StartActivity.

Tests should start each screen with the shared state cleared rather than entering the hub first. One test sets SearchActivity.map_xing to null, builds SearchChengYu, and checks that the list shows its items, 10 in the existing test, and that the flow onward still works. The other sets SearchActivity.guanZhuStringHandle to null, opens PaiXuLieBiao, clicks a row, and expects ShowJieShiBaiJiaXingOfPaiXu to start and render with the follow controls working.